The video history screen (the third variant) does not build and is hard to maintain. Its list is set up with a layout manager built from an orientation alone, with no context. The edit-action handler is gated on a check with an unclear name. Several helper calls (status text, log strings, download paths, duration text) use names that differ from the ones the sibling history and list fragments use for the same helpers. I want this fragment to compile and keep its current behaviour: a vertical top-to-bottom list, edit events only while visible, and the same log strings and file paths. Its calls should match the other fragments.

Right now the fragment builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. RecyclerView's LinearLayoutManager has no constructor that takes only an int. It needs a Context, either alone or with an orientation and a reverse flag, so this line cannot compile. The fragment already holds `fragmentActivity` and uses it elsewhere for `runOnUiThread`. I'll pass that with `VERTICAL` and `false`. Passing `false` keeps the list in normal top-to-bottom order, which is what the orientation-only call was meant to express. The other history fragments and VideoListFragment2 have the same broken line, so they need the same fix so the screens behave alike.

`handleEditAction` returns early unless `j0()` is true. That name is unclear and says nothing about intent. VideoHistoryFragment2's event handler has a comment saying events are ignored unless `j0()` holds, yet the code under that comment calls `this.isVisible()`. That is a strong hint the two mean the same thing. I'll switch this guard to `isVisible()` and update the comment about onKeyDown turning into a CancelEdit through recursion, so it names the real check. That recursive call still goes through the guard a second time. Since visibility cannot change between the two calls, the result is the same. One edge case: while the fragment is hidden or not yet added, every edit event, key-downs included, is silently dropped. That matches the intent of the existing guard, so I'm not adding any fallback.

The remaining call sites use helper names that don't match the sibling fragments. `DrmUtils.builderOf` becomes `toStringBuilder`, and `StartupHelper.appendAndBuild` becomes `appendTimestamped`. The duration helper is a good example of the drift: the other fragments call it `buildDurationText` or `formatDuration`, while here it is `ToastHelper.joinToString`. All of them become `appendIntThenString`, and the other fragments move to that same name. I'm choosing one shared name per helper rather than keeping a local wrapper in each fragment. Wrappers would leave the inconsistency in place and hide the real helper. The arguments stay exactly as they are. The status text is still built as "第", then `imgList.size() + 1`, then "幕生成中". The `saveVideoToPhone` and `shareVideo` log payloads keep their `&isLoadVideo=…&taskId=…` shape, with `&length=…` only on the already-saved `saveVideoToPhone` one.

I need to check the helper bodies rather than rely on their names. `appendTimestamped` probably appends more than the task id, "_" and ".mp4". If so, the path differs from a plain concatenation, and that matters if a saved `videoPath` is later matched against a rebuilt one. `appendIntThenString` with an empty suffix should return only the duration digits. I'll confirm both helpers exist with these signatures before touching the callers.

Elsewhere, VideoListFragment2 needs `permissionLauncher` typed as `ActivityResultLauncher<String[]>` so `registerForActivityResult` can be assigned without a cast. Its toast should use `getContext()` in place of `U()`. VideoHistoryFragment2's progress maximum and DAO-session setup also move to their settled names. I'll leave other logic alone, including the unused `pendingEntries` local and the `Objects.toString(actionType)` call.

For tests, I want to pin down a few things. After view creation, the list's layout manager should be vertical and not reversed. `handleEditAction` should do nothing while the fragment is not visible, and an onKeyDown while visible should leave edit mode just as CancelEdit does. The status string for a list of N images should read "第" + (N+1) + "幕生成中". The save and share log payloads should keep their exact text. The download path for a given task should keep the form built from the app's video folder, "/video_", the task id and ".mp4".